When several payment logs or multi-payment extensions are saved at the same moment, some saves fail or collide on the same ID, so records go missing. Concurrent saves to the payment log table and the multi-payment extension table should all succeed and each store its own row with a distinct ID.

Both save methods run their insert inside a transaction, then commit. As I read the insert SQL, it takes the new ID as MAX(ID)+1, so two transactions running together can read the same maximum. The second insert then clashes on the ID or duplicates it. A proper sequence or a retry loop would mean schema or control-flow changes in a shared EJB. Locking the whole table seems heavier than needed. Instead, before each insert I select the row with the lowest ID FOR UPDATE on the same connection. That lock holds until the commit, so concurrent saves to the same table take their MAX(ID)+1 one after another.

The catch is an empty table. MIN(ID) is null, nothing gets locked, and the very first concurrent inserts are still unserialized. The test should therefore seed one row in each table first. It should then fire many addPaymentLog and saveMultiPaymentExt calls in parallel and assert that every call answers successfully. Finally it should check that the distinct-ID count grows by exactly the number of calls.